The Parcelable creators for the map model classes, including VisibleRegion, TextOptions, MarkerOptions, MyLocationStyle, TileOverlayOptions, PolygonOptions and PolylineOptions, route their work through overloaded methods that are all named `a`. The same is true of VisibleRegion's version accessor. That makes the read/write pairing hard to follow and easy to break. Callers should get descriptive method names, with the same parcel format.

In VisibleRegionCreator, `createFromParcel` and `newArray` forward to two overloads both called `a`. A third static `a(VisibleRegion, Parcel, int)` does the writing, and it writes `visibleRegion.a()` as the leading int before the four corner parcelables and the bounds. With one name covering reading, array creation and writing, the comment that says reads must match the writer has to name the writer by its signature. That is the core readability problem. I'll rename the reader to `fromParcel`, the array factory to `newTypedArray` and the writer to `writeToParcel`, and update the comment to match. The version getter becomes `getVersion`. I am deliberately leaving the corner and bounds fields `a` through `e` alone: renaming fields reaches further into VisibleRegion and its users, so it belongs in a separate pass. The read and write order and the leading int stay exactly as they are, so existing parcels remain compatible.

The same reader and array renames apply to the other creators so they stay consistent. Whatever calls the static writer, probably VisibleRegion's own `writeToParcel`, and any other users of `a()` still need a look and an update. In ModelParcelsTest, the VisibleRegion round trip should assert the version through `getVersion()`. It should still check that the corners come back in their original positions, with `read.a` and `read.d` matching and the bounds' northeast preserved.